When the pre-product list view fills its module with data and makes it visible, subclasses have no way to step in and change how that happens. The only protected visibility hook is for hiding. We need the show step to be overridable, so subclasses can customise how the module appears.

Right now, after the list is bound, the method pads moduleView with a 10dp top gap when needGap is set. It then calls ViewVisibilityUtils.setVisible(moduleView, true) directly, and finally calls adapter.notifyDataSetChanged(). Because that call is inline, a subclass that wants to animate the module in, or hold it hidden, can only do so by overriding the whole binding method. The class does have a protected hideView(View), but it covers the opposite case, and I don't believe anything in this class relies on it.

I'll turn that hook around into a protected showView(View) that sets the view visible, and send the bind path through it. That keeps the default behaviour the same and exposes the one point subclasses care about. Removing hideView could break subclasses that override or call it, so I still need to search the project for those uses before dropping it. A test should check that binding still leaves moduleView visible with the correct top padding, and that an overriding subclass sees its showView called with moduleView.